The schedule editor's form state exposes the same values under several different field names. Maintenance options are also reachable as `mapper$delegate` and `repoOptions`, the app list as `schedules` and `targets`, the default task as `currentTask`, and the custom directories as `filters`. The editor's action handler reads through these second names, so it is hard to tell what it actually changes, and code can look as if it reads separate data. Each value should have one name, and the handler should read the real fields. Editor behaviour must stay exactly as it is.

Right now the editor's action handler reads the form state through its duplicate names. The five maintenance toggles and the four keep-count setters build a new `MaintenanceOptions` from `prev.mapper$delegate`. The per-app toggle and the bulk task assignment read `prev.schedules`, and the toggle takes its default from `prev.currentTask`. Adding a custom directory reads `state.filters`, and so does toggling one. In the state constructor, `mapper$delegate` gets the same reference as `maintenance`, `schedules` the same as `apps`, `currentTask` the same as `defaultTask`, and `filters` the same as `customDirectories`. So these reads already return the right data.

The cause is that the form state class fills several fields with one constructor argument. A reader of the handler can easily think `filters` and `customDirectories`, or `schedules` and `apps`, are different lists that must be kept in step. The class comment even has to explain that other files read the edited schedule's id as `validationError`. I want one field per value, so I will drop the duplicates from `ScheduleFormState` and point every reader at the canonical name.

I could keep the duplicates and only add comments, but that leaves the trap in place and keeps extra state around. I could also keep the second names and drop the first ones. But `maintenance`, `apps`, `defaultTask` and `customDirectories` match the constructor parameters and the class description, so they are the names to keep. Every rename in the handler is a straight substitution of one field read for another that holds the same reference. The `copy` calls, their argument order and their bitmasks (510, 509, 507, 503, 495, 479, 447, 383, 255 for the options; 130815 and 65535 for the form) stay as they are.

The behaviour the handler's comments describe must survive unchanged. Toggling an app with an unknown key toggles nothing but still adds a `taskMap` entry. An existing `taskMap` entry is never overwritten with the default task, and turning an app off never removes its entry. Bulk assignment only assigns `newTask` to selected apps, yet passes `newTask` to `copy` even when none are selected. A new custom directory is added only when no directory with that path exists, and it starts enabled. Toggling a path that matches nothing still writes a fresh list. Since only the source field of each read changes, and the value read is identical, none of this should shift.

Removing the duplicate fields breaks every other reader of the old names, so each of them has to move too. That includes `ComposeLambda`, which should read `id` to title the editor rather than `validationError`. The backup settings state appears to have the same kind of aliasing, with `initialized`, `settings`, `taskFlags`, `enabled`, `items` and `filters`. Its readers in the task runner and the state update continuation probably need the same treatment at the same time. I still need to look at whether anything else uses names like `inProgress`, `timing`, `frequency`, `targetSelection`, `options` or `repoOptions`. The compiler will flag any that remain.

Tests should pin down the behaviour, not the names. Each maintenance toggle should flip only its own flag, and each keep-count setter should change only its own count. The app toggle should add a `taskMap` entry for an unknown key without overwriting an existing one. Bulk assignment should touch only selected apps. Adding the same directory path twice should leave one enabled entry, and toggling a directory should flip the entry with that path while leaving the others unchanged.